Across the codebase, RxJava's Observable is imported under the unclear alias q_2. In GeolocationManager the reverse-geocoding call reads as q_2.fromCallable. This hides which type is in use and makes the code harder to read and search. Code should refer to Observable by its real name.

GeolocationManager imports io.reactivex.Observable as q_2. Its geocoding pipeline builds the stream with q_2.fromCallable, wrapping geocodeAddress(latitude, longitude), then subscribes on Schedulers.io(), observes on the main thread and clears subscriptions in doFinally. The alias adds nothing. Completable is imported plainly next to it, so the odd name only hurts readability and grep. Many Retrofit API definitions, such as MobileDataApiDefinitiion, JourneyApiDefinition and RegionApiDefinition, use the same alias in their return types, so I'm removing it everywhere together.

Adding a typealias would keep the confusing name alive, so I'm importing Observable directly instead. The behaviour stays identical because the alias and the class are the same type. The rewrite is only name resolution. In this file I'll check that nothing else uses q_2 and that no other Observable import conflicts. The real check is that the project still compiles. No new behavioural test is needed, though any existing geocoding tests should still pass unchanged.